The paint-queue flush in GraphicsContext and its pointer-drag handler are hard to read. The flush keeps the bounding box of repainted components in variables called j, k, m and n, and uses assignments inside the Math.min calls. The drag handler tracks "should we report this drag" in a variable named bool. There is also a redundant cast on a null argument. Anyone changing the dirty-rectangle or drag-threshold behaviour has to decode all of this first. The code should be easier to follow, and its behaviour, including the full-screen flush for non-component paintables, must stay exactly the same.

The flush loop starts its bounds with j and k set to the display width and height and m and n set to 0. For each Paintable that is a component, it paints the component. It then lowers j and k to the component's absolute position plus scroll offset, and raises m and n to that position plus width or height. The i3 and i4 temporaries are assigned inside the Math.min argument lists. For any other paintable, the four bounds are forced to the full screen before it paints. The final call is flushGraphics(j, k, m - j, n - k). The existing comments already describe these as minimum and maximum seeds, but the names do not say which is which. That is the whole problem: the logic is correct and the naming hides it.

I want to rename in place and not restructure. I'll use minX, minY, maxX and maxY, and pull the embedded assignments out into plain locals called left and top. I'll keep the order of the min and max calls, the operand order, and the seeds as they are, so the computed rectangle cannot change. I could pull the bounds into a rectangle helper or reset on the non-component branch differently. I won't, because that would touch behaviour the comments call out on purpose: once a full-screen flush is forced, later components can't shrink it, since the bounds only grow. Keeping the loop shape keeps that property easy to see. The cast in setDirtyRegion((EventContext)null) can go too. I'm assuming setDirtyRegion isn't overloaded on another reference type, which I should confirm before compiling, or a bare null becomes ambiguous.

In the drag handler, bool is set false on the first move, true once drawState is above 7, and true when the x or y distance from lastX or lastY reaches f times padding. The drawState = 8 assignments and the threshold arithmetic stay exactly as they are. I'll only rename bool to report, which says what the flag controls: whether DisplayInfo gets a pointerDragged call with the xs and ys arrays. The redundant report = false in the first branch can stay, so that block's edits are renames only.

The edge cases to keep are the empty queue and a queue with only non-components. With an empty queue, the flush still goes out with a width of 0 minus the display width, which is negative. That is what happens today and this cleanup doesn't change it. With only non-components, the flush is full-screen. Because I only rename, both outcomes are untouched.

A test should pin down the flushed rectangle. One component at (10,20) sized 30x40 with no scroll should flush (10,20,30,40), as the comment states. Two components should give their union. A mix that includes a non-component should give the full display. For dragging, the first move should never report. A move that stays below the threshold should not report. A move whose distance reaches f times padding should report, and every move after that should report too.